The iterative fitting loop in QpSolver is hard to follow because its local names do not match what they hold. The variable called "new result" actually holds the previous iteration's fit, which is used for the convergence check and as the fallback when the solver fails. The coefficient array has an opaque name that says nothing about its contents. Anyone checking the convergence test or the failure path has to trace the assignments to work out which value is which. I want the names to say what each value is, and the solver's behaviour must not change.

Inside the loop, from the second iteration on, `newResult` is assigned the current `residualResult` before the solver runs again. So it always refers to the last iteration's fit. If the solver then returns a result with null coefficients, the code copies the error code onto that earlier result, makes it the returned value, and breaks. Otherwise the coefficients, stored in `ql11`, have their norm compared with the earlier result's norm. The loop stops if the relative change is below 0.00001 or the absolute change is below 0.000001. After the loop, the same kind of array has every entry clipped to be at least zero. A reader sees "new" where the meaning is "previous", and `ql11` carries no meaning at all. That invites mistakes whenever the convergence or fallback logic is touched.

I'll rename `newResult` to `previousResult`, and both `ql11` arrays (the one in the loop and the one after it) to `coefficients`. The derived values follow: the two norms become `norm` and `previousNorm`, and the dense copy becomes `coefficientsR064`. I could also pull the convergence test into a helper method, but that moves logic around and widens the review. A rename alone keeps every comparison, threshold and branch exactly as it is.

The edge cases stay as they are. If the solver fails on the first iteration, the fallback is still the freshly constructed, empty result object with the error code set on it. The assignment is still a reference alias, not a copy. The clipping loop still takes its bound from `residualResult.getCoefficients().length`, which is the same array now named `coefficients`. I'm leaving that call as it is rather than tidying it, to keep the change purely a rename. The relative check still divides by the previous norm. I'm not altering that here.

Since nothing escapes the method, no other code needs to change. The useful check is that behaviour is identical. Existing tests that cover a converging fit, a solver failure partway through, and negative coefficients being clipped to zero should pass unchanged. If the failure fallback isn't covered yet, a test that pins its returned error code and coefficients would be worth adding.